The test that checks women's health settings reach the watch uses a simulated watch that never advertises women's health support. The settings screen only shows its reminders for watches that support the feature, so the test should use a capable watch and confirm support before opening the screen.

Right now womanHealthSettingsReachTheWatch builds an OwnWatch with only an address, puts it in range, starts the held link and opens WomanHealthSettingActivity. The settings screen shows its reminders only when the connected watch reports women's health support. That support comes from page switch bit 18. The simulated watch leaves that bit clear, so the test's premise does not match a real capable device. I set pageSwitch to 1 shl 18 on the watch before it goes in range, so the capability arrives with the normal sync.

Setting the bit alone would race. The activity could be built before the watch config has been parsed, and then it would render without the reminders. So after startHeld I wait, with the same 30 bound used elsewhere in the test, until WatchDataHelper's watchConfig.isSupportWomenHealth is true. The takeIf keeps a false value counting as not yet ready. The rest of the test still checks that CMD_SET_FEMALE_INFO carries openFlag values out to the watch.